The device's location fixes go straight from the platform to the session, and from there to the backend. Every fix goes out, including a less accurate one from a driver who has not moved. Fixes should first pass the location filter (A5.10), so the backend only gets the fixes the filter lets through. The session's item list should read from that same filter, so the driver's own list and what the backend receives agree. Tests that simulate fixes need realistic accuracy values to get past the filter.

Right now `onLocationChanged` builds the app's `Location` from the platform fix. It sets accuracy to -1 when the fix has none, and it copies the provider and the mocked flag. Then it hands the result to the one volatile `callbacks` field, if that field is set. Nothing stands between the LocationManager and the session. I want a `LocationListCollector` in that path. The source also needs to be able to feed more than one observer, so I make it a `ListenerRegistry`. `onLocationChanged` then sends the fix to each entry of `snapshot()`, cast to `LocationObserver`. The snapshot keeps the loop stable if an observer registers or unregisters during delivery.

The session should hear from the filter, not from the raw source. So `setCallbacks` moves the listener: it removes the previous callbacks from `filter` and adds the new one, and null only removes. The filter's listener type is `LocationObserver`, so `SessionCallbacks` extends it. Default methods map the observer's names onto the session's existing fork callbacks. The filter should be registered with this source only while it has a listener. I believe the collector arranges that through what it is built with, but that still needs a look. The item list needs the same filter instance, so I expose it as a public field, and `DriverApp` gives it to `itemListPresenter.dataSource`. Filtering inside `onLocationChanged` would not let the item list share it.

The filter probably drops fixes without accuracy (the -1 case), so the existing activity and controller tests must set an accuracy. The session test should check this order: a first fix goes out; a less accurate fix with no real movement is held back; and an older fix that moved far still reaches the backend, with its own timestamp.